The drawing helpers in the sidebar and tooltip code name their horizontal coordinate inconsistently. Most take `originX` alongside a plain `y`, and the Sodium tooltip mixin uses `x1`. Readers can easily take `originX` for some separate reference point, such as a container origin that gets offset later, when it is really just the left edge of the thing being drawn, exactly like `x` elsewhere. I want every one of these parameters and locals to use the same plain `x`/`y` naming, so call sites and signatures read the same across the UI code. No rendering behaviour should change.

Every static drawing method in SidebarFrame today takes `originX, y`. That covers draw, drawSearch, drawAction, drawModal, both drawTooltip overloads, drawHighlight, drawSearchIcon, drawInfoIcon and drawFocusBloom. In each of them `originX` goes straight to `blitSprite` or to another helper as the left edge of the rectangle. The one exception is drawFocusBloom, which adds `insetX` before calling drawHighlight. Nothing in these methods treats `originX` as anything other than a plain x coordinate, so the name claims a distinction that doesn't exist. Pairing it with a bare `y` makes the mismatch obvious.

The same pattern shows up beyond this class. SidebarButton.draw, SidebarBrandSeparator.draw, ScrollbarSurface.draw, PrismPanelInfoScreen.drawPoint and the CloseButton constructor all take `originX`. SodiumTooltipStyleMixin pulls `visibleDim.x()` into a local called `x1` and passes that name to prismpanel$drawImpactBadge. Since the goal is consistency, I'm renaming everywhere at once. Fixing only SidebarFrame would leave the codebase still mixed. Further files probably carry the same name, and I'll search the project for remaining `originX` and stray `x1` before calling it done.

I considered the opposite direction: keep `originX` and add `originY` to match. That would spread the misleading "origin" wording further, and it doesn't fit what these values are, which are the top-left corner of the drawn element. Plain `x`/`y` also matches the vocabulary that `blitSprite`, `fill`, `enableScissor` and AbstractButton's constructor already use. I'm also keeping the methods and their parameter order exactly as they are, with no new wrapper type for the rectangle, because this is purely a naming cleanup and every caller should compile unchanged.

Shadowing is the main hazard. In the CloseButton constructor, a parameter called `x` inside an AbstractButton subclass sits next to inherited fields and accessors. The constructor only forwards it to `super(x, y, width, height, ...)`, and `y` already worked that way, so the behaviour is identical. In the mixin, the new local `x` has to avoid colliding with any field or other local in that method. I'll check that nothing else in scope is called `x`, and that `visibleDim.getLimitX()` is still used for the right edge where it is now. In drawFocusBloom, the expression `x + insetX` must stay exactly as `originX + insetX` was. Any slip there would shift the bloom.

Java parameter names aren't part of the binary signature, so external callers and mixin targets are unaffected. The mixin's injection points refer to the target's own methods, not to these helpers' parameter names. Javadoc on drawHighlight and drawFocusBloom doesn't mention the parameter by name, so it stays accurate without edits.

Because there is no functional change, the test to pin down is that output doesn't move. Compiling is the main guard against a missed reference. Beyond that, any existing checks on geometry, such as SidebarButtonLayout insets or the ScrollbarSurface thumb position `x + thumbStart`, should keep passing with identical numbers. A quick visual check of the sidebar, the search field, the tooltip entrance animation with its impact badge, and the scrollbars, comparing before and after, would confirm nothing shifted.